The pager adapter for item images extends a base class named only `n`, so nobody can tell what it is or which paging contract it follows. It should name the real fragment pager base class so readers and other code can follow it.

Right now `CategoryPagerAdapter` imports `androidx.fragment.app.n` and extends it. The class creates one page per `ItemImage` and passes each page that image's `getItemImage()` value plus the shared listener. The single-letter base name says nothing about behaviour. Related code in other places treats the same type as the state-saving fragment pager adapter. `ImageSliderFragment` calls `j()` on it where `notifyDataSetChanged()` is meant, and `ProductDetailFragment` keeps a field of that type. So I will make the import and the `extends` clause `FragmentStatePagerAdapter`. I won't alias or wrap it, because a wrapper would keep the unclear name alive.

The class body does not need to change here. I still need to check that its overridden method names match the named base class; the overrides are not in the lines I'm reading, so they may still use short names. The other adapter copy and the fields and callers that hold this type change at the same time. A test should build the adapter over a small list of images and confirm that `getCount` equals `categories.size()`. It should also confirm that each page gets its image's `getItemImage()` value.